The BLE engagement code builds its connection options with a type of its own, while the CBOR writer for those options works on a different type. The two should be one type, so the options built for the peripheral-server role are the same object that gets encoded.

Today `BleEngagementManager` only supports `BleRole.PERIPHERAL_SERVER`; any other role throws `NotImplementedError`. For that role it builds `BleOptions(true, false, serviceUuid, null, null)`. The CBOR lambda that writes these options (case 12) casts its target to `DataItemKey`, which is yet another type. That leaves the options in two shapes, and handing the engagement object to the encoder would need a conversion or fail the cast. I'd rather switch both sides to `ReaderIntentOption` than write a mapper between near-identical classes, because a mapper just keeps the duplication alive.

The constructor keeps the same five arguments in the same order: two booleans, the UUID, then two nulls. The `options.BleOptions` import goes away. I still need to check that `ReaderIntentOption` resolves in this file without a new import. A null `serviceUuid` is allowed when the options are built and is checked only afterwards. The encoder comment says a missing UUID is written as null bytes and does not skip its key. A test should encode options built this way and confirm that integer keys 0, 1, 10, 11 and 20 are all present, including when the UUID is null.